The JSON-parsing helper that many screens use to turn intent extras and stored strings into beans is called `l.e`. The name says nothing about what it does, which makes call sites hard to read and review. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

Today `l` in `com.igexin.util` is an object whose single `@JvmStatic` method `e(clazz, json)` just returns `Gson().fromJson(json, clazz)`. In `FoodSearchActivity` the `meal_change_food` observer calls it to turn `replaceFoodBean.newFood.toJson()` back into a `FoodBean`. Other screens use it the same way, including the food detail screen, quick add, messages, fasting, reminders, the boot speed fragment and `MyApplication`. The name `l.e` is unclear, so I'm renaming the object to `JsonHelper` and the method to `fromJson`. This is a pure rename: same package, same signature, same Gson call. I'm not switching the callers to `Gson()` directly, because one helper keeps the call sites uniform and keeps the diff mechanical.

Every importer of `com.igexin.util.l` has to move to the new name, and the helper's own file moves to match. I'm leaving the existing casts such as `as FoodBean` alone. Nullable inputs, like the fragment's `config` argument, still go straight to Gson, so null handling doesn't change. A test should pin down that `fromJson` returns an equal bean for a serialized `FoodBean`, and that the replace-food flow still puts the new food at the matching id.